The main navigation binding calls the web-page, image-loading and user-data helpers by names and call styles that no longer match the shared helper API, so this code is out of step with it. The calls should follow the helpers' current API, with no change in visible behaviour.

Right now bindMainNavigation only sets a click listener on ivLogo when mainNavigation is non-null, and that listener opens mainNavigation.logo_page through WebSettingUtil.openPage. The avatar comes from the user's headimgurl, then mainNavigation?.userAvatar, and is loaded as an extension call on ivUser with R.mipmap.default_head_icon_user_center as the fallback. The helper API is moving to other names and call styles. Page opening becomes jumpToPage. Image loading becomes a plain function that takes the view as its first argument. I'm changing only how these are called and leaving the logic around them as it is.

The same API change reaches other call sites. In BaseWebViewDialogFragment, applySettings becomes setupWebSettings and liveUser becomes getUserLiveData(). Other callers of these helpers probably need the same update and still need a look. A test should check three things: tapping the logo opens logo_page, no listener is set when the navigation data is null, and the avatar falls back to the default icon when both URLs are null.